In ThemeResultActivity, getDataPre uses misleading local names. The logged-in user is held in a variable called "beans", and the video list response is called "courseBeans", although it is neither plural nor a course. Rename them so the method reads correctly to whoever maintains it next. Behaviour must stay exactly as it is.

getDataPre shows the dialog and fetches the current UserBean from Session. If there is no user, it dismisses the dialog and finishes the refresh and load-more states. Otherwise it builds the positional argument array for VideoListListInterface from the merchant and user ids, page, label and objectId. In onComplete it clears mStores when page is 0, appends the list from the response and notifies the adapter. The names "beans" and "courseBeans" look like copy-paste leftovers from a course screen. They suggest collections of courses, which makes the code harder to follow next to the array-order comment. I'll call the user "user" and the callback parameter "result".

This is a pure rename inside one method, so the argument order, the null checks, the page == 0 clear and the finish calls all stay untouched. I need to catch every use, including the two getters inside the Object array and the access to result.list. A missed reference would fail to compile rather than misbehave. There is no new behaviour to test. The existing refresh and pagination paths only need a quick sanity check.